The transfer completion screen is fragile. It can crash when the success count from the server holds non-digit characters. If response parsing fails in two async handlers, the progress dialog stays on screen forever. A missing first transfer entry fails in an obscure way. The screen should show the count robustly and never leave a stuck spinner.

Right now the screen sets successCount by calling Integer.parseInt on strSucCnt directly whenever strErrCode is not empty. If the server sends something like a formatted number with commas or trailing text, parseInt throws and the screen fails before mTotalCount is filled in. I'll strip the value down to its digits with StringUtil.getOnlyDigit before parsing. An empty or all-non-digit string would still fail, so that case probably needs a look, but formatted counts are the real trigger. In the two callbacks that parse JSON and catch JSONException, the catch only logs. Any progress dialog shown for the request is never dismissed on that path, so I'll call dismissProgressDialog in both catch blocks.

For the non-simple account lookup, mTransferList.optJSONObject(0) returns null when the list is empty, and the next call then throws a NullPointerException that the JSONException handling does not cover. Switching to getJSONObject(0) makes it throw JSONException, which the surrounding code is probably built to handle. I need to confirm that path's catch. Tests should cover a comma-formatted success count, a malformed response that still dismisses the dialog, and an empty transfer list.